When the camera server refuses to bind a camera found by search (for example, a camera that another account already holds), the search screen still reports it as added. The user should instead see the bind-failure message with the server's code, so they know the add failed and why.

Right now, once the bind request returns, any body that parses as JSON counts as success. The check `object.toString() != null` is always true, so `addSuccess()` runs even when the server sends an error code. Code 20002 gets one extra step, an app-info update, but is still treated as added. A body that does not parse only reaches the catch and is logged. So a refused bind, such as code 30011 for a device that already exists, is shown to the user as a success.

I'll read `code` once with `optInt`. Only 0 leads to `addSuccess()` and to clearing the pending `uiHandler` callbacks. Any other code sends message `what = 5` with the code in `arg1`. I expect that message to open the bind-fail dialog with the code appended, but I still need to confirm that is how the handler treats it. For 20002 I keep the `updateAppInfo` call, so it now runs as well as the failure message. There is one edge case: a body with no `code` field gives 0 through `optInt`, so it still counts as success. The test should set up a camera owned by another account, search over wifi, and check that a showing dialog contains the bind-fail-retry string followed by ":30011".